The news home feed is getting quote sections and an audio mark on articles. The server already sends each article's quote text, the person quoted and whether an audio version exists, but the article model drops these fields. The app cannot show the quote box or the listen indicator.

Today NewsModel maps article fields such as IsLocalAreaNews and Body through Gson's @Expose/@SerializedName annotations. Anything not declared is silently ignored, so "Quote", "Poster" and "IsNghe" are lost on parsing. The home feed sections, such as HomeNewsModel whose position can be a quote section, hold lists of NewsModel, so the fields have to live on the article itself. A separate wrapper type would be the wrong place.

I am declaring the three fields with the same annotation style and exposing read-only getters, since nothing on the client should set them. IsNghe stays an int, where 1 means audio exists, matching how the server sends it and how IsSelect is handled elsewhere. I am not turning it into a boolean. Quote and poster may be null for ordinary articles, so callers must check. A test should parse JSON both with and without these keys and confirm the values or defaults.